The Robolectric tests for the older screens (the splash, the catalogue, and the series list and viewer) each repeat the same device preparation and the same way of starting the app through the splash. The catalogue tests also dig through the tablet grids by hand to find and click a module's cell. These copies already drift in small ways, and any change to how the app starts has to be made in several test classes. I want these shared steps written once and reused by every one of these test classes, while each test keeps checking exactly what it checks today.

Right now HomeActivityTest prepares each test on its own. It clears the IxrivanApp instance and calls Screens.prepareDevice. It registers StatFs figures for the external storage directory so the splash sees enough free space. Then it starts a StandInServer on port 0 and points Screens at that server's address. Its private start() builds SplashScreenActivity, runs it with a 60000 ms limit until a HomeActivity comes up, and idles the main looper for 500 ms so the catalogue's delayed start work finishes. ImgRadioActivityTest and SplashScreenActivityTest have near copies of this setup. They also have their own start paths: one goes from the splash to the series list and then the viewer, and the other stops either at the catalogue or at a chosen piece of text.

The problem is duplication, not a failing behaviour. Each copy is a little different. The splash test keeps the comment explaining why the StatFs figures are there, the others drop it, and each builds its splash Intent from its own context field. I will move the common steps into one package-private helper class in the same ui package. It will have a prepareDevice that returns the started server, a start(until) that keeps the splash test's stop condition, and a home() that calls start(null) and then does the 500 ms idle. With a null until, the stop condition probably matches only when a HomeActivity appears, which is what the catalogue tests need today. The phone series and viewer paths go into the same helper, because they are built on home().

I also want the tablet grid search out of the test body. The present loop walks the children of linearLayoutGridView. For every GridView it goes through the adapter's items, reads the TextView at index 1 of each RelativeLayout cell, keeps the grid and cell whose text is the module name, and then calls performItemClick(cell, 0, 0). I will move that loop into a clickCell(home, module) helper without changing it, including the position 0 argument and the way the cell is matched. That way the tablet test's check that Head CT opens the viewer for head_ct_1 keeps testing the same thing. A tabletViewer helper can then reuse clickCell. I chose a shared helper class over a base test class because the three classes have different @Before needs. The catalogue test writes module version prefs after preparing, and the splash test does not, so plain static calls keep each class's own setup easy to read.

There is one edge case. If no cell matches, the current code fails with a null pointer on grid. Moving the loop keeps that, so a missing module still fails the test loudly. Order also matters in installedDevice. The prefs writes must still come after the device preparation, because clearing the app and preparing the device probably resets the default preferences. Keeping the module version writes after the new prepareDevice call keeps the "start downloads nothing" assumption.

Besides switching every start() call to home() and every prepare block to the helper call, I need to clean up imports in each class. In HomeActivityTest, Environment, GridView, Robolectric and ShadowStatFs are no longer used. ImgRadioActivityTest loses its series and viewer helpers and its now unused prefs field. SplashScreenActivityTest loses its start and its Robolectric and Intent imports.

No new test is needed. The existing tests are the check: every test in the three classes should behave as it does now. That covers the phone list and the series it opens, the tablet grids grouped by region or type, the rating prompt, the login and licence fallback, and the products screen. If any of them changes result, the helper has drifted from the code it replaced.